Opening a push notification while the app is closed starts the splash screen. That routing is not covered by the launch tests today, so it could break without anyone noticing. A chat push should open the conversation with the sender named in the push. Any other push should land on the usual location gate and leave the app knowing it came from a notification. Both paths should be pinned for a signed-in user, so that a notification tap keeps taking people where they expect.

The existing launch tests cover the plain cold-start case. One stores a token under "token" in the "me" preferences and checks that the next activity is GPSActivity. Nothing checks what happens when the launch intent carries the extras a push delivers: "google.message_id", plus "Type" and "Object". The splash screen probably branches on these. A chat push should start ChatActivity after parsing the client JSON into the static ChatActivity.user. Other types should go to GPSActivity and set CommonUtils.isFromNotif. I want the test to state this outright instead of trusting it.

I'll put both cases in one test, each built with Robolectric.buildActivity on an intent aimed at SplashScreenActivity, and reuse the stored-token setup. Routing may happen after a delay, so I poll with the existing waitFor helper until shadowOf(app).getNextStartedActivity() returns something. That call also takes the intent off the queue, so the second launch's intent is the next one found. For the chat case I give a full client object (id, names, email, phone, empty picture). I assert on the id, 101, so parsing is really checked and not just the target class. CommonUtils.isFromNotif is static and may still be true from earlier work, so I clear it before the "order" launch. Otherwise asserting true would prove nothing. I need to import CommonUtils. ChatActivity I refer to by its full name, which avoids adding a second import.